The charter car trip screen calls helpers by names that no longer exist after the shared utilities were renamed. These are the epoch-seconds time conversion and the price-list reset on the adapter. The module fails to build until these call sites use the current names, and the behaviour should stay unchanged.

Today the date picker callback sets params.pickupTime through CodeUtil.toEpochSecond(time). When the user switches car, both car-selection paths reset the price list with priceAdapter.clearPrices() before calling queryPrice(car). The shared helpers now go by CodeUtil.toEpochSeconds and the adapter's clear(), and the home activity is being moved to toEpochSeconds too. So these calls probably no longer resolve. I only rename the call sites and leave their order and meaning as they are. The comment about clearing old prices first, so a stale car's prices never stay visible while a query runs or after an empty or dropped reply, still holds with clear().

I should check that clear() on the price adapter empties the data and notifies the view the same way the old method did. If it only empties the list without a refresh, the stale prices would stay on screen. A check should confirm that pickupTime is still in seconds and not milliseconds. It should also confirm that the price list is empty right after switching car and before the price reply arrives.